Tapping a PDF article sheet in the article detail list doesn't open it correctly in an installed PDF viewer. The viewer receives a view request that doesn't properly carry the sheet's file together with the PDF type. Users expect the viewer to open exactly the sheet in the project's Artikel folder, so the handoff should deliver that file with the PDF type.

Right now a0002_frmBMKListDetailActivity builds the intent with Uri.parse on the absolute path and then calls setType("application/pdf"). setType clears any data already on the intent, so the path is lost. What remains is an intent with the PDF type and no data at all. queryIntentActivities therefore matches against a type-only request, and a viewer that really does open the file never receives it. The fix is to use setDataAndType with Uri.fromFile(elFile). That keeps a proper file URI and the PDF type on the same intent. I'm deliberately not using separate setData/setType calls, because each one clears the other. A related problem is that cGlobal.setFile strips the filename with replace, which removes every occurrence of the name. It should cut only the trailing name, so the Artikel path is right when the project name also appears in a folder name.

In ArticleTest I'll register a fake viewer whose intent filter requires the "file" scheme and the application/pdf type, then call showArticel("ART-1.pdf"). The test should check that the started intent's data path equals the Artikel/ART-1.pdf file under TestProject.projectDir(), and that its type is application/pdf. Together these confirm that both the data and the type survive.